In linear mode, a two-column search result row whose x value is null or not numeric is dropped from the chart without any notice. Such a row should be shown as a category point instead, so that no data is lost when plotting.

Today, when a row's last value parses as a number and the model is in linear mode with exactly two values, getNumberValue is tried on data[0]. If that returns null, nothing happens and the row never reaches the chart. The category branch, which sets isLinear to false and builds a label, runs only when the outer linear-and-two-values test fails. A null x therefore gets no fallback. That matches the comment, which says such rows are dropped, but it means data disappears.

I plan to fold both conditions into one: x is computed only when isLinear() is true and there are two values, and is null otherwise. A single test on x then picks addLinearData or the category path. Nesting a duplicate of the category block would repeat the label logic. The same construct appears in another file that holds SearchTableCategoriesXYChartModel, so both copies need the same change. The comment needs updating too. A test should feed a linear two-column table with one null x and check that the chart turns into categories, that the row is present, and that rows with a numeric x still plot as linear points.